The custom views (the intro settings row, the skew text view and the round-bordered text view and layout) read their XML attributes through a separate `app.misc.Styleable` holder, not through the app's own generated styleable resources. Point them at the app's generated styleables so attribute lookup stays tied to the declared resources.

Right now EvaIntroSettingView inflates item_eva_intro_setting, binds it, and then calls obtainStyledAttributes with Styleable.EvaIntroSettingView from app.misc, reading values by index such as 0 for the title text size. SkewTextView, RoundBoardTextView and RoundBoardLinearLayout do the same with their own Styleable entries. Relying on a separate holder for these attribute arrays is fragile. Nothing checks that its arrays match the attributes actually declared for each view, and the views read purely by position. The clean fix is to use the build-generated R.styleable arrays from com.cf.dubaji.R, which this file already imports for R.layout.

I won't rewrite the index reads into R.styleable.EvaIntroSettingView_* constants here. That would be a wider change. Instead I keep the indices and update the class comment so it names R.styleable. The risk is that the declared attribute order must match the indices the code assumes, and I still need to check that against the attrs resource.

The app.misc.Styleable import goes away in each of these views. Other users of Styleable probably need the same switch before the holder can be dropped.

A good test inflates each view from XML with known attributes and asserts the resulting title size, border radius and colours. For the rounded views it should also confirm that the 6dp radius default still applies when the attribute is absent.